Some code in the QR-code screen does work whose result is never used. A stray WechatShareItem is constructed in the static block, and a full-screen ARGB_8888 bitmap is allocated before sharing and then thrown away. This wastes memory on every share and makes the code harder to read. These statements should go, with no change in behaviour.

In CreateQrCodeActivity's static initializer, the line `new WechatShareItem();` creates an object that is never assigned. The very next line builds the item that is actually configured and used. In the share branch, once WeChat is found to be installed, `Bitmap.createBitmap(...)` allocates a bitmap the size of the root view and drops it. The screenshot really comes from the root view's drawing cache, which the following lines enable, build and read. That discarded bitmap is a full ARGB_8888 allocation on every share tap, which invites memory pressure or OOM on large screens. I'm removing both statements outright rather than wiring the bitmap in, because the drawing-cache path already gives the screen image.

Before deleting, I should check that the WechatShareItem constructor has no side effect the static block depends on, such as registration. The same cleanup applies elsewhere: MyFavoriteListActivity.loadData calls `app.getUserId()` and ignores the return value. A test should confirm that sharing still captures the screen and that the share items list is unchanged.